Expanded product-set details in the product list sometimes show up empty or invisible after rows are recycled while scrolling, or after toggling quickly. Expanded rows should always show their detail content, fully visible, no matter what collapse animation ran earlier on that view.

When a row is bound with `product.showProductSetDetails` true, the code only sets `contentAsset` to VISIBLE and rotates the arrow. It never resets the alpha or reloads the asset. A recycled view that was faded out by a collapse can therefore stay transparent, or keep another product's content. On top of that, the collapse callback that takes `ValueAnimator?` hides `contentAsset` unconditionally. If it fires mid-animation, or after the holder has been rebound as expanded, it hides content that should be visible.

So on the expanded bind path I restore alpha to 1f and call `setAsset` with `generateProductDetailContentAsset(context)`. I pass a link listener that opens URLs through `HtmlUtils.openUrl`. In the callback, I set GONE only when the animator is null or its `animatedFraction` is at least 1f. I prefer guarding the existing callback over cancelling animators. I still need to check how the expand path loads the asset, so the two stay consistent. A test should rebind a collapsed-then-recycled holder as expanded and check it is visible with alpha 1. It should also check that a partial-fraction callback leaves the content visible.